When a device can't do passkeys, signing in with a passkey fails with a raw credential error. It should be recognized as "passkeys unsupported" the way registration already is, so callers can fall back gracefully instead of showing a generic failure.

Right now isPasskeyUnsupportedException in PasskeyAuth classifies an exception as "device doesn't support passkeys" only when it is a CreateCredentialUnsupportedException, a CreateCredentialProviderConfigurationException, or an UnsupportedOperationException. It checks the exception type alone, never the message or cause. The get-credential path throws the parallel GetCredentialUnsupportedException and GetCredentialProviderConfigurationException, which fall through this check. So on unsupported devices a sign-in attempt probably looks like an ordinary error. The create-side types are the only reason two of the CreateCredential exception imports are there.

I'm swapping the create-side types for the get-side ones and keeping UnsupportedOperationException, and that makes the create imports unused. I still need to check the registration flow. If it also goes through this helper, create-side unsupported errors would no longer be classified, and I'd have to keep both sets or split the helper. Tests should confirm that both get-side types and UnsupportedOperationException return true, and that an unrelated CreateCredentialException returns false.